On the track detail map, server photos can go missing. If one photo has a uuid that is not a plain integer, that photo and every photo after it are dropped from the timeline. Separately, a track response with no photos array can break map setup. In that case the error handler can itself throw while trying to hide the progress bar. Every photo should still show, with a non-numeric uuid simply treated as id 0. A track without photos should load cleanly, and the error path should never crash.

When building timeline items from photoItem entries, the code calls Integer.parseInt directly on the uuid. A null uuid already maps to 0, but any non-numeric string throws NumberFormatException. The existing comment says the surrounding catch then drops this photo and every one after it. In the track-loading callback, object.getPhotos().length is read with no null check. So a response that omits photos throws before progressBar is assigned from mBinding.progressbarMap. The catch block then calls setVisibility on that field, which may still be null, and this probably ends in a NullPointerException from inside the handler.

I'll move the parse into a small static helper that catches only NumberFormatException and returns 0. A per-item try inside the loop would also work, but the helper keeps the loop readable. It also stops the broad catch from silently ending the iteration. Null still short-circuits to 0 before the helper is called. For the photos array I'll add a null guard in front of the length check. An empty or missing array then leaves photos null, which getNewPhotoList relies on to skip server photos. In the catch I'll hide the progress bar only when it has been assigned.

Tests should cover several cases. A list with a non-numeric uuid in the middle should yield every item, with that item's id at 0. Numeric and null uuids should keep their current values. A response with null photos should reach setOnClickPhotoMarker without throwing. An exception raised before progressBar is set should not escalate. Other places that parse uuids this way probably need a look too.